Error and notice toasts across the app each hard-code their display duration as the literal 700, repeated in every call. This happens in the department, doctor, department-doctor, date and add-friend screens, and probably elsewhere. No single setting controls how long these messages stay up, so changing it means hunting down every copy, and screens can drift apart. I want every toast in these screens to take its duration from one app-wide value. Then we can tune the timing in one place and all screens stay consistent. What each toast says and when it appears should not change.

In the department selection activity, the response handlers show several toasts. Some show the `get_data_error` string when the server reply is missing, or when `responMap` is null. Two show the message from `HttpStatusEnum.getErrorStr` for the response code. The failure callbacks show `get_data_error` after dismissing the dialog. Every one of these passes 700 as the duration. The search path does the same for its status-code message. Its null-map branch is different: it uses `IosToast.getInstance().showToast` with `search_dept_err` and takes no duration argument.

The root problem is a magic number copied into every call site in many activities. The doctor, department-doctor, date and add-friend activities have the same pattern. Since `Toast.makeText` expects a duration code, a raw 700 is also unclear to a reader. It is probably not doing what whoever wrote it intended, and that is another reason to give it one named home.

I could replace each literal with `Toast.LENGTH_SHORT`. That removes the magic number, but it still leaves no project-level place to adjust the value. I prefer a shared constant on the application class `YHTApp`, named `TOST_TIME`. Every screen already sits in the `com.fenmefen.yhtp` package tree, so importing it is trivial. Whatever value that constant ends up holding, it governs all toasts at once. I'll keep the odd spelling consistent wherever it is referenced, so the name doesn't fork.

The edits here are mechanical. I add the `YHTApp` import and swap each 700 for `YHTApp.TOST_TIME`. This covers both download callbacks, their failure handlers, and the status-code toast in the search handler. The messages, the conditions that trigger them, the dialog dismissal and the logging all stay untouched. I leave the `IosToast` call alone, because it has no duration parameter. The same substitution has to go through `SelectDoctorActivity`, `SelectDeptmentDoctorActivity`, `SelectDateActivity` and `AddFriendActivity`, plus any other screens still passing 700. I also need to confirm the constant actually exists on `YHTApp` with a type that `makeText` accepts.

There is little logic to test, but a few checks are worthwhile. A project-wide search should find no remaining `makeText(..., 700)` calls. Each affected screen should compile with the new import. On a device, triggering a network failure or an error response should still show the same message text as before. A simple check could also assert that the constant is one of the values `Toast` recognises, so the duration behaves predictably.